The graph actions are cluttered with casts that no longer do anything, now that the graph library's methods return the precise types. Examples are casting an edge's head or tail to Node, a frame's coordinates to int, and an interactor to SelectionInteractor. They draw compiler warnings and hide intent. The code should read cleanly, and its behaviour must not change.

In SCCAction the two depth-first passes read a neighbour with `(Node)a.getTail()` and `(Node)a.getHead()`, even though `a` is already an Edge whose accessors probably return Node. The frame placement also wraps `getParentComponent().getX()` and `getY()` in `(int)` casts, and those already yield ints. These casts cannot change a value or the outcome of a check, so dropping them is a behaviour-preserving cleanup. I'll remove them rather than refactor further. I'm leaving the `(Edge)edges.next()` casts alone because the iterators are raw, so that cast is still needed.

The same pattern appears in sibling files: `(SelectionInteractor)` casts around `getNodeInteractor()` and `getEdgeInteractor()`, and `(Node)` casts on edge endpoints. I'll strip those too, along with the imports that become unused. There is no new behaviour to test. Compiling cleanly and having the existing SCC and selection behaviour produce the same results are what pin this down.